A Runnable that belongs to our app lives in the `androidx.activity` package under the meaningless name `d_2`. It does two jobs: SplashActivity's delayed start of the tour or sign-in, and AddExpense's save. Nobody can tell what it is for. It also sits in a library namespace where it doesn't belong. It should live in the app's own package under a name that says what it does, so callers and readers can find and understand it.

Today `androidx.activity.d_2` implements Runnable. It keeps a `caseId` and an `owner`. The SplashActivity constructor sets case 0 and the AddExpense constructor sets case 1. `run` then picks either the splash hand-off (after SPLASH_TIME, to AppTourActivity or LoginActivity) or the expense save. Because it sits in a foreign package, it has to import LoginActivity, R and SplashActivity from `com.selvotor.mobileapps.mleadsenterprise`. I'll move it into that package, which makes those three imports unnecessary. I'll rename it SplashAndExpenseRunnable and add a short doc comment saying the constructor decides the job. Splitting it into two classes would be cleaner, but that is more than a move and rename. For now I want the behaviour to stay exactly as it is.

The callers need updating. SplashActivity and AddExpense both build `new androidx.activity.d_2(this)` and must switch to the new name. AddExpense is in a different package, so it also needs an import. I'm doing the same cleanup for `androidx.emoji2.text.e_2`, which becomes GoogleSignUpRunnable in the registration package. The app's keep rules may mention the old names, and that still needs a look. Testing should confirm that the splash still goes to the tour or login and that an expense still saves.